The recommend rows in the history list no longer fit the recommend job view holder's current API. The holder's constructor has no third boolean any more. Its bind method takes a different recommend data type. Its listener callbacks have been renamed and no longer carry a row position. As a result, the history screen's recommend rows cannot be built, filled or clicked. They should show the job's name, tags, salary text, places and industry, as the keep list's recommend rows do. Tapping a row must still report the job and its position in the list.

Today the history adapter builds the recommend holder with an extra false argument. It fills each row with a single bind call on the RecommendJobData, then sets the keep button's selected state from keepEventHandler.isKept and attaches recommendJobListener. That listener implements onItemClick, which receives a position it passes straight to listener.onIndexSelected, and toggleKeep, which ignores its status and returns listener.isVisited. The holder has moved on. It now takes only the context and the view. Its bindJob expects the other recommend data type, and its listener offers onJobClicked with a quavaNixNo and an allListingFlg, plus onKeepToggled. None of the adapter's calls fit any more.

For filling the row, I could convert RecommendJobData into whatever bindJob takes. The keep list's recommend rows already use the holder's row setters, though, so I follow that path here. I set quavaNixNo, call resetIcons so a recycled row sheds the previous job's icons, then set the display name from jobBaseName, the tags from matchingJobTypeNames, the tag text from salaryText, the location from primaryPlace and secondaryPlace, and the industry name. Keep state and listener assignment stay as they are. The keep callback becomes onKeepToggled and still returns isVisited regardless of status.

The harder part is the position. onJobClicked no longer carries one, and recommendJobListener is a single shared instance, so I can't capture a per-row position in it without creating a listener per bind. Instead I add a lookup that walks items and returns the index of the first RecommendJobData whose quavaNixNo matches, or -1 if none does. That matches the data at click time, even if the list has shifted since the row was bound. If the same job appeared twice, the first row's index would win. allListingFlg is not needed here.

A test should check that a bound row shows each of those fields, and that a recycled row has its icons reset. Clicking should report the matching item's index, or -1 once the job is gone from items. Non-recommend items must never match the lookup. The keep toggle should still answer with isVisited.